After an audio playback error, pressing resume does nothing: the player stays stuck and the item cannot be played again without reselecting it. Resuming after a failure should retry playback of the current item, so users can recover from transient errors such as network drops.

Right now `onPlayerError` logs the failure and calls `reportState(false)`, but it leaves `playWhenReady` untouched. When ExoPlayer hits an error it drops back to `STATE_IDLE`. `resume()` then only sets `playWhenReady = true` on the player from `getPlayer()`, and in the idle state that does nothing, because the player has to be prepared again before it loads anything. The UI shows the item as paused, yet resume never gets going. I also want the player's intent to match what we report, so in the error listener I'll set `player?.playWhenReady = false`. A stale `true` should not linger after a failure.

In `resume()` I'll check `playbackState == Player.STATE_IDLE` and call `prepare()` before setting `playWhenReady`. I considered re-setting the media item, but the current item is probably still attached to the player, so calling prepare again retries the same source with less churn. A test should pin down that after an error, calling resume triggers prepare and starts playback. It should also check that resuming from an ordinary pause does not call prepare again.